In the favorites list adapter and the booked-host-activities adapter, the TextView that shows an activity's "name @ host" heading is held in a field called `pandaName`. That name is misleading and makes the view holders hard to follow. The field should be named for what it shows, a title, while the screen shows exactly the same text.

Right now `ActivitiesfavoritesAdapter.Viewholder` declares `pandaName` next to `txv_distance` and binds it from `R.id.pandaName`. In `onBindViewHolder` it is set to the activity name joined to the host name with " @ ". `BookedHostActivitiesAdapter.ViewHolder` has the same field and sets the same kind of string. The name `pandaName` does not describe that content. I'll rename the Java field to `title` in both holders and update each `setText` call.

I'm keeping the layout id `R.id.pandaName` as it is. Renaming it would mean editing the layout XML and probably other places that look it up, so it's a bigger change than a readable field needs. Since the id stays, the lookup keeps resolving the same view. The fields are private, so only code in their adapters that uses `pandaName` (the `holder.pandaName` calls and the constructor assignments) needs updating, and the project should still be searched for any remaining references. No behaviour changes. The only check needed is that it compiles and both lists still show the "activity @ host" text.